During a stage, the gold and gems counters should show the player's running totals, not just what this stage has earned so far. Once the stage ends, the result screen should leave the stored gold and gems equal to those totals, plus the per-star gem bonus, with nothing counted twice. Without this, the totals shown in play and the saved balance drift apart.

Today `Stage` starts `coins` and `bonus` at 0, so they count only the stage's winnings. `saveProgress` writes them twice: as entries 5 and 6 (gold and gems won) and again as entries 8 and 9. In `ResultScreen`, entry 8 is passed straight to `GameData.addGold`. Entry 9 is skipped, because gems arrive later through `GameData.addGems(threshold2)`, and `threshold2` already carries the star bonus from `setupStarLabels`.

I want `coins` and `bonus` to hold the player's totals during the stage. In `Stage` I seed them right after they are zeroed, probably through the `gameState` setters. Then entries 5 and 6 become the totals minus `GameData.getGold()` and `getGems()`, which is still the amount won, and entries 8 and 9 are the totals themselves.

On the result screen I don't want to add entry 8, because that would double the balance. There is no plain setter to use instead, so I bring the stored value to the total by adding the difference from `getGold()`, and I do the same for gems with entry 9. A smaller entry simply gives a negative amount. Entry 6 is then already inside entry 9, so before `setupStarLabels` changes `threshold2` I capture it as `gemsWon`, and afterwards I add only `threshold2 - gemsWon`.

`ResultFlowTest.stageWon` has to build entries 8 and 9 as current balance plus winnings. The test should start from a nonzero gold balance, such as 50, so it checks that gold rises by exactly what was won. Gems should rise by what was won plus the star bonus.